Rounding a view's corners goes by several different names across the app: setCornerRadius, roundCorners, setRoundedCorners, corners and clipRoundCorner. Sizing a view by aspect ratio is just as scattered. We want one consistent name per operation, used by every screen, so the shared view extensions stay easy to find and maintain.

In this activity, the video branch clips the player view by calling setCornerRadius(20) and imports it from the common ext package. Other screens do the same job under other names. The dance and swap preview adapters, the template preview, the DIY swap dialog and the home promo dialog each call their own variant, and one of them uses a free function, clipRoundCorner(layout, 20), instead of an extension. The ratio-sizing helpers have the same problem: setAspectRatio, setRatioSize and resizeByRatio. Because of this, nobody can tell whether these are different behaviours or just different names.

I'll standardise on setRoundCorner for corner clipping and fitSizeByRatio for ratio sizing, and keep the 20 radius argument the same at every call site. Here that means swapping the import and the single call on playerView. I still need to check that the ext package defines setRoundCorner with the same semantics as the old helpers, since the radius is probably in dp, and that no remaining caller uses a retired name.